Our coroutine bodies, such as the language-list scroll coroutine, check their incoming result through a project helper, AppUtils.throwIfError, instead of the standard Kotlin stdlib call. Callers should use the standard call directly, so the behaviour matches the stdlib and one less project helper is involved.

Right now LanguageScrollToPosition.invokeSuspend passes its incoming obj to AppUtils.throwIfError before it reads the activity binding and scrolls. The same pattern appears in many other suspend lambdas, including FetchWordsContinuation, UnzipTask, StickerIndexUpdater, SetAutoIntAdDataTask and ActionCoroutine, and in Utils.wrapNonNull. The stdlib already provides kotlin.ResultKt.throwOnFailure for this exact job, which is rethrowing the exception carried by a failed Result. Routing every coroutine through a project wrapper adds indirection, and it may not match the stdlib exactly. So I am calling kotlin.ResultKt.throwOnFailure directly in each place and dropping the AppUtils import from each file.

I am using the fully qualified name rather than a new import, so each file only changes the one call line and drops its AppUtils import. The successful path does not change: after the check the scroll logic runs as before. Whether AppUtils.throwIfError still has callers, and whether it can be deleted, still needs a look. A test should confirm that a failed Result passed to invokeSuspend rethrows its exception and that a normal value lets the scroll proceed.